Controller lookups across the UI code are cluttered with explicit casts on every call to BrilezoController.getController(X.class). Now that the lookup can return the requested type directly, these redundant casts should go so call sites read cleanly and the compiler checks types.

In the product label cell, the dish count is built from a list of selected products. That list comes from either OrderEatFirstLargePaneController or OrderPayEatLargePaneController, depending on whether getOnlineMethod() returns 1. Each branch casts the result of getController to the same class it passed in. The casts add nothing except noise. If getController is, or is being made, generic in its Class argument, the casts are redundant, and the compiler can check the call directly instead of deferring to a runtime cast.

The fix is to drop the cast in both branches of the ternary and call getSelectProductDatas() directly. I'm not changing the lookup logic or adding a helper per controller, because the generic signature already covers this. Behaviour stays identical, including the null case, since nothing here guarded against null before. The same cleanup is needed at every other call site, such as the refresh switches, the member dialogs and the scan-pay verify checks. A compile of the whole project is the main test. A quick check that the label count still reflects the selected products under both online methods would confirm nothing else shifted.